In the picture quiz, the hear-hint button can still be tapped during the pause after an answer. By then the quiz has already moved on to the next question, so the tap plays the next question's sound early. Pressing back during the pause before the result screen can also open the results more than once. Both taps should do nothing until the next step is ready.

Once a picture is tapped, the answer handler increments questionIndex and greys the hint icon with xcircle_g3 when modeA, modeC or modeD is on. It disables the pictures but leaves hearHintButton enabled. The click handler for the hint reads soundIds[questionIndex], so a tap during the delay plays the upcoming question's clip, and the existing comment admits this. The fix is to disable the button where the icon turns grey and re-enable it in showPicQuestion, where the icon returns to xcircle_o_sel_sml. That re-enable sits inside the soundReady check, so the hint stays off until sound is ready. I prefer this to a guard flag in onClick because it follows the pattern already used for pic1 and the other pictures. The comment in the hint branch also needs rewriting.

For back, the non-dialog branch calls openQuizAnswers on every press. Guarding it with backDisabled and setting the flag before the call means the result screen is scheduled only once. I still need to check where else backDisabled is set or read. A test should confirm that a hint tap during the delay plays nothing, and that two back presses open the answers once.